The surface wall rendering code misuses the vertex array's lighting and smoothing flags. It stores whether a cell's left or right neighbour lies on the same side of the value axis, which decides whether the cell gets a side face. Anyone reading the wall strip building logic is misled into thinking lighting or shading is involved. The flags should say what they actually mean, with no change in behaviour.

At present VertexArray carries lightingEnabled and smoothEnabled, both true by default. SurfaceWall3DRenderer clears lightingEnabled when a cell's left neighbour is on the other side, just after adding left side vertices, and it clears smoothEnabled when the right neighbour is on the other side. SurfaceShapeBuilder then reads those flags to decide between buildStripA, buildStripB and buildStripC, and when to close off a segment. Nothing about lighting or smoothing is involved. The names hide the real meaning, and they invite someone to wire them into actual shading later, which would break the wall geometry.

I'll rename the fields and accessors to sameSideLeft and sameSideRight, keep the true defaults, and document that false means the cell has a side face on that side. I'd rather rename than add new fields next to the old ones. Keeping dead lighting and smooth flags around would only prolong the confusion. Every caller must move with the rename: the two setter calls in the renderer and the getter uses in SurfaceShapeBuilder, including the segment-closing test and the last-column check i != count - 1. Any other users of the old accessors still need a search. A test should build a wall with alternating signs and confirm the same strips and segments come out before and after the rename.